In the network state change receiver, the constant bound to the Wi-Fi supplicant connection change action has a name that suggests it is a second Wi-Fi state change action. This misleads anyone reading the action filter. The name should say which broadcast it actually stands for.

The receiver declares three protected static action strings and reacts when the incoming action equals any of them: connectivity change, Wi-Fi state changed, and a third one named WIFI_STATE_CHANGED_2. That third one holds WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, not a Wi-Fi state action. So the name hides which broadcast triggers the background thread. I'm renaming it to SUPPLICANT_CONNECTION_CHANGE to mirror the framework constant, the same way CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED mirror theirs. Behaviour doesn't change. The value and the equality check in onReceive stay the same.

The constant is protected, so subclasses or classes in the same package could reference the old name. Those probably need a look before I'm confident nothing else breaks. The manifest filter uses the raw action string, so it should not be affected. A test would be a simple check that delivering the supplicant connection change intent still makes the receiver react.